The Cube class has several misspelled and vague names that make it harder to read. The field holding the redraw pause is spelled "paintDeplay". The local string built in spin() is spelled "spining". The size parameter of the constructor and of resize() is just called "i", so nothing says it is the cube's edge length. The Test1 benchmark uses a cryptic variable name and makes a stray getTurnCnt() call whose result is thrown away. This is a readability cleanup only. Behaviour, timing and public method signatures must stay exactly as they are.

Today Cube stores the animation pause in a private field named paintDeplay. setPanel assigns it, and the two Thread.sleep calls in the per-move display path read it. The constructor takes an int called i, and resize(int i) assigns it to size before building the MiniCube grid. spin() builds a space-separated rotation string in a local called spining. For each layer from 1 to size it appends an l, u or f turn, depending on whether the axis is x, y or z, then trims the string and passes it to rot with displayEverymove switched off. None of this is wrong in behaviour. The names are just misspelled or meaningless.

I plan to rename the field to paintDelay, the local to spinning, and the parameter to newSize in resize and size in the constructor. The field is private, so every use is inside this class. I still need to catch both sleep sites and the assignment in setPanel, or the build breaks. In the constructor, a parameter called size shadows the field. That is harmless here because the constructor only forwards the value to resize(size), which assigns the field itself. In resize I use newSize so that the line size = newSize cannot be misread as a self-assignment. Parameter names are not part of Java method signatures, so callers such as Test1 still compile unchanged.

In Test1 I rename c3 to cube. I also drop the bare c3.getTurnCnt() statement, since its return value is never used. This is probably safe, assuming getTurnCnt only returns the counter, but I should confirm it has no side effect. Nothing should behave differently, so no new test is needed. The existing benchmark should still print the same move count as before.